In RegisterViewModel, the avatar upload and nickname update callbacks crash with a NullPointerException when the server answers with success but sends no data payload. A success with no data should leave the avatar or nickname unchanged and must not crash the registration screen.

Both onSuccess callbacks in RegisterViewModel take the map from userEntityBaseResponse.getData() and call get on it right away, "avatar" in one and "nick_name" in the other. If the backend returns a success envelope whose data field is null, that call throws and takes down the callback. The code after the lookup already guards with TextUtils.isEmpty before posting to avatarData or nickNameData. So treating a null map as a missing value is all that is needed. I'll make the lookup null-aware so avatar or nickName becomes null, and the existing empty check then skips the postValue.

I'm not adding an early return or a separate error branch. The server calls this a success, so doing nothing matches what happens now when the key is absent. Whether other callbacks in this class read getData() the same way still needs a look. A test should feed each callback a success response with null data and check there is no exception and no emission. It should also check that a present value is still posted.